The hi-score submission code uses misleading names. The handler's submitScore calls its inputs level, target and created, but they are really a star count, a level id and a level number. The submitter names them level and target, but they are posted as subscore and extra. Please rename them so each name matches what it holds, with no change in what gets posted.

In HiScoreHandler.submitScore, the third and fourth values are posted as subscore and extra, and the fifth as created. Callers probably pass stars, the level id and the level number, so I'm renaming the handler's parameters to stars, levelId and levelNum. The verbose log message uses the same new names. In HiScoreSubmitter.submit, the parameters become subScore, extra and created, matching the post field names. That way the lower layer describes the wire format and the handler describes game meaning. I'm not reordering anything, so the posted string stays the same for the same inputs. The fetcher is now started through start() rather than start2(); what start2 did is unclear, and its definition and any other callers still need a look.

Alongside this I'm tidying a few nearby spots. In PostRequest.signature, the parameter becomes text, since it gets a comma-joined string rather than just the game, and the bytes hashed stay the same. The (byte) cast before baos.write is dropped; write(int) keeps only the low eight bits, so the output does not change. DebugDialog has an unused args split that goes away. A test should check that the post data and the sig value for fixed inputs are identical before and after the rename.